The exam screen has several bugs. Replaying a saved exam record drops the stored answer for some questions when a question has since been removed from the bank. The logic-judgment section can repeat questions that another section already picked, when each section should draw from its own class. After the user leaves an exam, its timer keeps running and can still pop up the time-up dialog. The submit-only dialog can still be closed by its cancel icon or by touching it, which defeats it. Database cursors also leak while linked questions are gathered.

When a record is replayed, the stored answers in quizIds and quizAnswers are matched by id against qList. The outer loop runs j up to questionCount, which is the number of questions that still load. If a question is gone from the bank, qList is shorter than quizIds, so the last stored entries are never looked at and their questions come back unanswered. The inner loop already matches by id, so the outer loop has to run over every stored id, bounded by quizIds.length. A missing id then just matches nothing. The test deletes the second question, expects 22 replayed questions, and checks that the first keeps its user answer.

The logic-judgment query picks its class with fatherid 206401 + 427. That offset is probably wrong and points at a class another section also draws from, so the same question can show up twice in one exam. I'll change it to 206401 + 437 (206838) and note the sum in a comment so the number can be checked against the class table. A test that collects every question id and asserts none repeats pins this down. Separately, the two loops that build linkids open mycursor for each linked entry and never close it. I'll close it at the end of each pass, the same way ChapterTreeFragment is closing its nested cursors.

TimerThread ticks until time runs out or submitted is set, and it posts msgTimeUp only when the loop ends without a submit. Leaving through the back confirmation closes the database and finishes, but it never tells the thread, so later the time-up dialog pops up over a finished activity. I could add a separate stop flag or interrupt the thread. But the javadoc says an interrupt is only logged and the loop goes on, so interrupting would not stop it. Setting submitted = true in the leave handler reuses the check the loop already makes and also suppresses msgTimeUp. I'll update the class javadoc to say the loop ends on leaving too. The test shifts startTime back by examDuration after leaving, waits, and asserts the current popup is still the same one.

In showConfirmDialog, flag 2 is meant to leave submitting as the only choice, but it only hides btn2. The cancel icon btn3 and the root layout's touch-to-close listener still close the dialog. For flag 2 I'll hide btn3 as well and clear the listener on layout. Flag 1 behaves as before, and the javadoc needs to say that only flag 1 closes on a touch.